ExtendableSavedState is hard to read and maintain. It extends a base class whose name is unclear, keeps its bundles in a map type whose name is also unclear, and reads entries back through one-letter methods. The wanted result is a class built on the standard AndroidX saved-state base and the standard AndroidX array map. Its parcel format must stay the same. Its parent state and its keyed bundles must still survive a write to a Parcel and a read back, with or without a class loader. The public states field should expose the familiar map type.

Today the class extends a0.a and stores its keyed Bundles in a g_2<String, Bundle>. When writing, it walks the map by index and calls i(i2) for the key and m(i2) for the value. When reading, it rebuilds the map with a capacity of readInt and puts each string and bundle pair back. The base class takes a Parcel plus a ClassLoader, or a Parcelable, which is the shape of AbsSavedState. The map is used by size, index-key, index-value and put, which is the shape of SimpleArrayMap. I am inferring that these unclear names are those types. I will move onto androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, and use keyAt and valueAt.

I will not add a wrapper or a custom map. The constructors and calls already match the AndroidX signatures, so the switch is a type and name change only. The wire format does not move: a count, then the string array, then the typed Bundle array. Because the field type is public, any code that reads states as g_2 needs a look and probably needs the same switch. The two creator entry points, plain and class-loader, should keep working, and the plain one still passes a null loader.

A Robolectric test should write a state to a Parcel and read it back through both creator paths. It should hold a parent Bundle and two keyed bundles. It should check that the size is 2, that each bundle's value comes back, and that getSuperState still carries the parent value. That covers the super constructor and the indexed write loop together.